The alarm time wheel gets the hour wrong when the minute wheel wraps. Scrolling the minutes past 55 moves the hour wheel forward on screen, but the saved time keeps the old hour. Scrolling back before 00 has the same fault, and from 1 PM it jumps the hour to 11 instead of 12. Opening the wheel on a time that is not a multiple of five, such as 11:57 PM, and pressing OK keeps 57 even though the wheel shows 55. The saved time should always be exactly what the wheels show, with AM/PM following the hour.

When the picker opens, it sets the hour wheel from pickerHour and stores that in selectedHour. It stores the raw minute argument in selectedMinute, though, and not the snapped pickerMinute that the minute wheel actually centres. For 23:57 the wheel shows 55, but an untouched OK returns 57. The fix there is to store pickerMinute, the same way the hour side stores pickerHour.

The larger problem is in the minute wrap handling inside the scroll code. On a forward wrap, the code sets the hour list's selection to 1 and reads the centre string into localObject1. As far as I can tell, nothing writes that value to selectedHour, so the hour wheel moves but the stored hour does not. On a backward wrap, the branch that steps the hour wheel back one row, or wraps it to the end, also never updates selectedHour. I want every hour move in these branches to read the value from the row that is now centred. The centre row is one below the top row, so after setSelection(1) that is position 2. After setSelection(hourItems.size() - 4) it is hourItems.size() - 3. When stepping back one row, I read the item at getFirstVisiblePosition(). This probably still returns the old top row until the list lays out again, and the old top row is the new centre. That assumption deserves a check on a real device as well as under Robolectric. Parsing the list's own string keeps the stored value tied to what the wheel displays. Working the hour out with arithmetic could drift from the list contents.

The backward wrap test is also off by one. It wraps the hour to the end when getFirstVisiblePosition() - 1 <= 1, which includes the case where the wheel could still step back to top row 1. That is why going back from 1 PM lands on 11. Changing it to < 1 means the hour only wraps once there is no earlier row, so stepping back from 1 PM gives 12 PM.

This wrap logic appears twice in the file with the same bodies, probably once per scroll path. Both copies need the same four changes or the result will depend on how the user scrolls. The AM/PM toggling in each wrap branch already runs, and I leave it alone. It is correct once the hour it goes with is also stored.

A test should start from a saved 23:57 timer and open the editor. An untouched OK should give 11:55PM. Wrapping the minutes past 55 should give 12:00AM, which checks both the hour carry and the AM/PM flip. Wrapping back before 00 should give 11:55PM again. Finally, resting the hour wheel on 1 PM and wrapping the minutes back should give 12:55PM and not 11.